Every test in the channel list manager test class begins with the same three steps. It registers the test observer with NotifyObservable, starts a BackendStub, and points ApiServiceFactory at the stub's URL. This copy-pasted setup is noisy, and it is easy to drift between tests. I want that preamble written once and reused, so each test reads as its scenario, with no change in behaviour.

Both tests, channelsComeFromTheNetworkThenFromTheCacheWhenTheNetworkFails and aListBeingReadIsNotRefilledByTheNextLoad, repeat the same opening. Each adds `observer` to the NotifyObservable singleton, starts a BackendStub, and passes `stub.url()` to ApiServiceFactory.setBackendUrl. Each then keeps the stub, because it is used later in the test. The teardown already resets the backend URL to null, so only the setup is duplicated. I'll pull those three steps into a small private helper that returns the started stub. The tests can then write `BackendStub stub = listenAndServe();` and carry on unchanged.

I'm not moving this into a @Before method. Starting the stub inside the test keeps each test's scenario explicit, and a future test that doesn't want a stub, or wants to register late, isn't forced into it. The helper declares `throws Exception` because BackendStub.start and the test methods already do. The order matters and must be kept. The observer has to be registered before anything calls loadChannelsAsync, or early codes could be missed by waitForCodes. This is a pure refactor, so no new assertion is needed. Both tests should still pass exactly as before.